MessageParcel's writeToParcel serializes its fields through androidx.room's CursorUtil. That is a Room database helper, and it has nothing to do with safe-parcel encoding. The class should write its code, arg and bundle fields through the project's own parcel-writing helpers. This removes the stray Room dependency from parcel serialization, while the byte layout written to the Parcel stays the same.

Right now writeToParcel imports androidx.room.util.CursorUtil and calls its beginHeader, writeHeader, writeBundle and finishHeader. It opens the outer header with 20293, writes field 1 (code) and field 2 (arg) as 4-byte int headers followed by writeInt, writes the bundle as field 3, and then finishes the header. Taking these calls from a Room cursor utility is misleading and ties parcel code to Room. The project already has ParcelWriter, which wraps SafeParcelWriter. So I'll switch every call to ParcelWriter and drop the Room import, rather than inlining SafeParcelWriter calls here.

ParcelWriter has no bundle method yet, so I'll add writeBundle(Parcel, int, Bundle). It delegates to SafeParcelWriter.writeBundle with writeNull set to false, which means a null bundle is probably skipped instead of getting an empty field. ParcelWriter will also need to import Bundle. I should check that beginHeader, writeHeader and finishHeader exist on ParcelWriter with matching signatures. A round-trip test should write a MessageParcel, read it back, and confirm that code, arg and data survive, including when data is null.